When sync stores fresh content (last sync over 24 hours old), the shared database that a screen is reading on another thread can end up closed under it, so that screen's reads fail. Sync should store the new content and clear the pending copy while leaving the shared database open for everyone else.

`DatabaseHelper` hands out one shared helper through `getInstance`, and `getReadable` returns that helper's database. Every screen therefore works on the same handle. The store step in sync probably closes that handle when it finishes. Any screen still holding it then finds it closed. `getInstance` is also not synchronized, so two threads arriving together could each build a helper. I'll make it synchronized. The shared handle should only be closed where the database is really being thrown away, which is `dropDatabase` before it deletes the file and forgets `sInstance`. The sync path should stop closing it. I still need to check each place in sync and the BOs that calls close on the shared database.

In the sync test I take a readable database before starting `MainActivity`, the way a screen on another thread would. The existing checks stay: the new info is pending, item 501 is absent, then the pending copy is cleared, 501 reads "Museo Histórico", and the last sync time moves forward. At the end the test should confirm that this earlier handle still reports open.